The field that holds a PackedSize's long value is called packedValue. The type is meant to expose it under a shorter name, packed, and every reader of the raw long should use that name. Code that reads the old name drifts from the type's declared shape and may stop compiling. All callers should read the same field without changing any width or height results.

ChunkedLongCallback switches on a case index and pushes one 32-bit half of a PackedSize into chunkedLongTarget. Cases 0 and 4 through 6, plus the default, take the upper half by shifting right 32 and casting to int. Cases 1 through 3 take the lower half by masking with 0xffffffffL and casting. Every branch reads packedSize.packedValue, and PackedSize is probably being changed to expose that long as packed. So this is a plain rename of the access in every case. I keep the bit logic exactly as it is. The int cast still drops the sign-extended upper bits on the shift path. A low half with bit 31 set still comes out as a negative int, as the existing comments say. Each case still returns unit.

I could add an accessor on PackedSize instead of touching each caller. But other readers, such as DispatchingLambda's box geometry path and SwitchContinuation's SizeRegistry.put calls, also read the field directly, so direct field access is the established style. I rename every read site across the project, so I need a project-wide search for any remaining packedValue reads. A test should feed a PackedSize whose low word has bit 31 set and confirm each case still emits the same upper or lower half as before.